The event list test switches to the participation tab by grabbing the TabLayout by resource id and selecting index 1. This ties the test to view internals and tab order. It should switch tabs the way a user does, by tapping the visible "참여 이벤트" label. Unused imports should also be cleaned up.

In EventJobsTest the flow logs in, opens the event list and checks that "[선택형] 오늘의 승부 예측" is visible. It then reaches into the view with findViewById for R.id.tabLayout and calls getTabAt(1)!!.select(). That bypasses the user-facing path. It depends on the tab being at position 1, and it needs a TabLayout import just for this one line. The rest of the test already drives the UI through the host helpers tap, see and shown. So the consistent fix is tap(events, "참여 이벤트"), which finds the tab by the label a user reads.

Once that line goes, the TabLayout import and the blank line after it are unused, so both go. The sibling job tests get similar tidying of stale imports. MyPageJobsTest also moves from clicking a view's parent to press on R.id.refundAccountLayout.

I should check that tap can actually hit a tab label inside a TabLayout, since tab text lives in custom tab views. The assertions that follow still pin the behaviour down. "응원 문구 공모" must appear and "2라운드 MVP 맞히기" must be among the shown items, which proves the tab really switched.